Request codes in the home screen fragment are bare integers such as 1020, 1034, 1044, 1098 and 1102. They appear in sendRequest, in the switch statements of the request and response handlers, and in the progress-dialog calls. Other screens use the same numbers for the same web-service operations. Nothing tells a reader which operation a number means, and nothing stops two places from drifting apart if a number is mistyped. I want these codes to be named, shared identifiers that every screen uses consistently. Request and response behaviour must not change at all.

Right now HomeFragment drives every remote call through an int requestCode. onStart sends 1020 when the fragment is not hidden. The advertisement path sends 1102 when the cached list is empty. The Request override switches on that code to choose rpc.Method, rpc.Remote and the params map. The Response override switches again to parse the SoapObject. The numbers also chain: the 1020 handler fires 1098 after updating the badges. The click handler pairs showProgressDialog and sendRequest for 1044 and 1034, and the matching response branches call removeProgressDialog with the same literal. Each code is written in three to five places, and only the method string in Request hints at what it is.

The code itself offers an obvious shortcut: declare private static final ints inside HomeFragment. That would not help much, because MemberFragment uses 1034 and 1044 for exactly the same calls, CheckInventory_New and FindVirtualMemberJson. CheckHistoryActivity, CaseProductInfoActivity and OrderActivity have their own codes too. Per-class constants would repeat the duplication under new names. I'll put them in one shared holder, MCWebMCMSG in the common package, and name each constant after the service method: MCMSG_GETRETAILERCOUNTBYDELIVERY, MCMSG_CHECKINVENTORYNEW, MCMSG_FINDVIRTUALMEMBER, MCMSG_GETMYNEWALLCOUNT and MCMSG_GETADVERTISEMENTLIST. Then the switch label and the rpc.Method line tell the same story.

One constraint matters. The values are used as case labels, so they have to be compile-time constants, meaning static final int fields with literal initialisers, not enum values or computed fields. Each constant must equal the number it replaces. If MCMSG_CHECKINVENTORYNEW ended up different from 1034 in one place and not another, the progress dialog would never be removed, or a response would fall through to the default branch. Every constant in the shared holder must also have a distinct value. Otherwise the compiler rejects the switch as a duplicate case label, which at least fails loudly.

The sendRequest and showProgressDialog calls pass the code as their first argument, so those all switch to the named constant. removeProgressDialog must use the same constant as the show call it closes. The Request method also sets rpc.Remote per case; those endpoints and the params stay exactly as they are. Only the labels move. In the advertisement case, rpc.Method isn't set inside the lines I'm editing, and I'll leave it that way.

Beyond this fragment, MemberFragment, CheckHistoryActivity, CaseProductInfoActivity and OrderActivity get the same treatment. That covers 1401 for PutIn_NewPutIn, 1032 for the check-inventory history, 1062 for the piece-code trace and 1027 for the order list, and each of those needs an entry in the holder. Other screens probably use further literals, so I'll need to search the project for remaining bare request codes passed to sendRequest. Any that are left would still work, but the conversion would be inconsistent.

Behaviour is meant to be identical, so a test should pin down the values rather than any new logic. Each MCWebMCMSG constant should be asserted equal to its previous literal, and all constants should be pairwise distinct. A test at the fragment level could check that onStart issues the delivery-count request and that its response then triggers the GetMyNewAllCount request. It could also check that the sale and check-inventory clicks show and later remove a progress dialog under matching codes.